Block updates across the mod, its tests and the example pass a bare 3 as the flags argument to method_8652 and method_8413. Nobody can tell what that number means without looking it up. The calls should name the flag value so readers see their intent, and the value passed must stay the same.

Right now every world write passes the magic number 3 as the update flags to method_8652 or method_8413. That covers the stone floor loop, replacing the display with air, colour and hidden-state changes, and block-entity syncs. The comments in MinimonDisplayBlockEntity say 3 means "send updates and notify neighbors" or "send update to clients", but those comments are the only explanation, and most call sites have none. class_2248 already exposes this combined flag as field_31036, so I'll reference it wherever 3 appears. I won't write my own constant, because it could drift from the game's definition.

Behaviour should not change, so this is a plain substitution. Files that don't yet import class_2248 need the import added; MinimonItem and MinimonDisplayBlock probably have it already. I should grep for any remaining ", 3)" flag arguments. The existing tests, such as DisplayLifeTest's drop and replaceable-block checks and RenderTest, should pass unchanged and confirm the flag is equivalent.